The scripting type-info tables that describe the parameters of our runtime objects (Animation, AndroidIntent, SmsService, GpsTools, NativeObjectWrapper and others) declare each parameter's type with a bare integer such as 1, 3, 5, 6 or 8. Nobody can tell from reading them what type a parameter is meant to be, and a typo goes unnoticed. I want every parameter declaration to state its type by a readable name: string, long, float, boolean, object. Script-visible behaviour must stay exactly the same.

Right now, in Animation, each method's type info is built with XoneVBSTypeInfoHolder and AddParam(name, int, optional). The int is an unexplained code. From the way it is used I can read the mapping. Coordinates, alpha, rotation, scale, width and height take 5. SetDuration takes 3. SetTarget and the start and end callbacks take 8. The reveal flag of SetCircularReveal takes 6. The other files use 1 for strings such as action, uri, phone and classname. So 1 is string, 3 is long, 5 is float, 6 is boolean and 8 is object. Nothing is broken at runtime. The problem is that the meaning lives only in people's heads, and one wrong digit silently changes how an argument is described.

I'll express these codes through the named constants in RuntimeParameterType, imported from xone.interfaces next to RuntimeTypeInfoType. The function kind in these same constructors is already passed as RuntimeTypeInfoType.RTTI_FUNCTION, so using named values for parameter kinds matches that style. The constants are RTTI_PARAM_STRING, RTTI_PARAM_LONG, RTTI_PARAM_FLOAT, RTTI_PARAM_BOOLEAN and RTTI_PARAM_OBJECT.

One alternative is a private set of static final ints in each class. That would spread the same table across dozens of files and could drift. The shared type is the single place the codes belong.

The main risk is changing meaning while renaming, so the translation has to be strictly one to one. Every 5 becomes FLOAT and every 3 becomes LONG, and the same holds for 8 to OBJECT, 6 to BOOLEAN and 1 to STRING. That rule applies even where the existing choice looks odd. SetBackgroundColor's bgcolor and SetInterpolation's interpolation are currently declared as 5. In this pass they become FLOAT, the same code they already have. Whether those two should really be declared as a different type is a separate question, and it deserves its own change so this one stays purely mechanical. The optional flags, such as field on SetAction and showSelector on Send, must keep their current true/false values. I also need to check that AddParam accepts the named values. If they are ints, nothing else changes. If RuntimeParameterType is an enum, XoneVBSTypeInfoHolder needs an overload or a changed signature, and whatever reads the stored parameter type downstream needs a look.

Besides Animation, the same substitution goes into AndroidIntent, SmsService, NativeObjectWrapper, GpsTools and the other classes that register type info this way. Each needs the import. I should search the whole project for remaining AddParam calls with numeric literals so none are left behind. Mixed styles would defeat the point.

For testing, the useful check compares parameter types before and after. For a sample of methods, look up the type info and assert that each parameter reports the same type and optional flag as before. The sample should cover SetX, SetDuration, SetTarget and SetCircularReveal in Animation, Send in SmsService, and SetAction in AndroidIntent. If the constants are ints, a small test should also confirm that STRING, LONG, FLOAT, BOOLEAN and OBJECT equal 1, 3, 5, 6 and 8. That keeps the mapping from changing quietly later.